The application class no longer builds against the current shared modules. Its imports point at old package locations, the refresh header and footer factories use types and a colour method with unclear names, and several singleton accessors and a context field have since been renamed. Even once it compiles, startup would fail: the top bar colour is parsed from an empty string. The class should compile, start cleanly with the top bar in the app's own top colour, and have the app's routes in place before routing is initialised, so navigation works from the first screen.

At present the class imports RouteNavigator from a bare route package and CustomerService and DateUtils from a partner package. The refresh factories are typed with c_2, d_2 and f_2, whose meaning is unclear, and set colours through a one-letter method, layout.c. The other files moving alongside show the same cleanup: RouteNavigator now lives under com.velviria.lorneto.lib_base.router, CustomerService and DateUtils under payment, and singletons are reached through getInstance() instead of getSharedInstance() or instance. I am pointing the imports there and typing createRefreshHeader and createRefreshFooter with the SmartRefreshLayout interfaces RefreshHeader, RefreshFooter and RefreshLayout. The primary colours then go through setPrimaryColorsId with the same two colour ids, so the header looks as it did.

The real runtime fault is ThemeConfig.setTopBarColor(Color.parseColor("")). Color.parseColor throws on an empty string, so initImageLoaders would fail before initRefreshStyles and applyTopBarStyle ever run. I could pick a hex literal, but fslp_top_bg_cor is already the colour the refresh header uses, so I read it from resources. That keeps the top bar and the pull-to-refresh header the same colour. getResources().getColor(int) is deprecated, but it works on every API level the app probably supports, and the Application has no theme to pass anyway.

In onCreate, the holder's field is now called context, not appContext, so the assignment has to follow the rename. I also need to register the route tables before ARouter.init. If not, routes that RouteNavigator expects may not resolve when the first screen navigates. This stays inside the SwitchConfig.isEnabled() branch, next to the ARouter setup. Other callers of AppStateHolder, AppContextHolder and the old packages probably still need a look. A test should check three things: the app starts without a StringIndexOutOfBoundsException, the top bar colour equals fslp_top_bg_cor, and a routed navigation resolves right after startup.